The birthday date picker in the user centre screen talks to `DatePickerDialog` through methods with unclear single-letter names (`a`, `b`). It is impossible to tell at a glance which call sets the style version, theme, upper date limit, accent colour or date listener. The dialog should be configured through descriptive method names, so this screen is readable and safe to maintain, with no change in behaviour.

Right now, when the birthday item is tapped, the activity builds the dialog with the static `DatePickerDialog.a(this, year, month - 1, day + 1)` from the stored birthday or the current date. It then calls `a(VERSION_2)`, `a(false)`, `a(now)` and `b(color)` before `show` with the tag "Datepickerdialog". Later, it looks that fragment up by the same tag and calls `a(this)` to re-attach the activity as the listener, because the dialog can outlive an earlier activity instance. Every call except `b` hangs on overloads of one name, so only the argument type decides which setting is meant. A wrong argument would quietly pick a different overload instead of failing to compile.

I'll switch every call to the descriptive names `newInstance`, `setVersion`, `setThemeDark`, `setMaxDate`, `setAccentColor` and `setOnDateSetListener`. The dialog class probably has to expose these names too, and any other callers of the old names still need a look. Wrapping the calls in a local helper would only hide the unclear API, so I won't do that. The arguments, the fragment tag and the call order stay the same. A test should confirm that the dialog still uses version 2, the light theme, a max date of now and the `font_orange2` accent. It should also confirm that a date picked after the activity is recreated still reaches the activity.